Cancelling a download in the downloader service misbehaves. The cancel intent still reaches the download queue afterwards and gets treated like a download request: it overwrites the service's record of the current download and may try to fetch its URI again. A cancel should only stop the matching download and produce the cancelled notice, nothing more. Separately, the service's status broadcasts (started, progress, error, downloaded, cancelled) go out through an unclearly named call. Listeners should reliably receive these as ordinary local broadcasts, the same way the new audio cache services deliver theirs.

Right now `onStartCommand` handles an `ACTION_CANCEL` intent by comparing it with the `fromUri` and `toPath` fields of the running download. It then apparently hands the intent on, so it also lands in the `IntentService` queue. When its turn comes, `onHandleIntent` treats it as a request. It reads `EXTRA_FROM_URI` and the other extras into the fields and goes on as if starting a download. That clobbers state a later cancel relies on and may re-download the very thing the user just cancelled.

I could stop the cancel from reaching the queue by not calling `super.onStartCommand` for it. But the base class probably tracks start ids so it knows when to stop itself, and skipping it for some intents could leave the service running. Letting the intent through and returning at the very top of `onHandleIntent` when the action is `ACTION_CANCEL` is simpler. The service's lifecycle stays as it is, and the check runs before any field is touched. A short comment there explains why a cancel can show up in that method at all.

The five broadcast helpers all end with `broadcastManager.a(broadcast)`. What `a` refers to is unclear. The new cache services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `broadcastManager` is probably a `LocalBroadcastManager`, so I'll call `sendBroadcast` in every helper. How the intents themselves are built, with their extras, stays untouched. I still need to check where `broadcastManager` is declared and set up to make sure its type really offers `sendBroadcast`.

A test should send a download, then a cancel for it. It should assert that only one download attempt happens, that the cancel intent never triggers a fetch or a started broadcast, and that the cancelled broadcast carries the original URI. Another test should register a local receiver and confirm that the progress and downloaded broadcasts arrive with `EXTRA_FROM_URI` and the other extras intact.